On the free conflate detail screen, typing a count too long to fit in an int (for example "99999999999") into the count picker is not handled the way it should be. The entry should be clamped to the quantity the user owns, and the user should see the "谷仓数量不足" toast. That keeps an oversized count from getting through.

The count picker opens from a material's toGetConflate button on FreeConflateDetailActivity, and the count goes into the tv_count field. Entries above owner_quantity should trigger the "谷仓数量不足" toast and be reset to the owned amount. I suspect the text watcher parses the field as an int. If so, a number longer than an int can hold probably fails to parse or gets dropped, and neither the clamp nor the toast happens. I still need to look at that parsing code to confirm this.

For now I'm adding a regression test to SwapFusionTest. It opens detail 401 and waits for three materials. It picks the item with product_id 1011 and clicks the toGetConflate button in its row, allowing for the header offset of one. Then it writes "99999999999" into the last tv_count view. The test asserts two things: the latest toast is "谷仓数量不足", and the field then reads the item's owner_quantity. Together these pin down that an out-of-range value is clamped, not ignored.